The text gradient grid and the text pattern grid each carry their own copy of the same image-grid adapter code. StickerGridAdapter already draws one square, center-cropped image per resource id. Keeping near-identical copies means a tile size or scaling fix has to be made in several places. The text fill grids should share the sticker grid's behaviour instead of duplicating it.

Right now GradientAdapter extends BaseAdapter and implements everything itself. getCount is the length of Assets.gradientIds, getItem is the id at that position, and getItemId is the position. getView reuses or creates an ImageView sized 56dp square with CENTER_CROP and sets the resource at that position. PatternAdapter is the same code over Assets.textPatternIds. StickerGridAdapter already takes a context and an array of resource ids, so I will make both text adapters subclasses that pass their arrays to its constructor and drop the copied bodies and the now-unused imports.

I could make callers construct StickerGridAdapter directly, but keeping the two named subclasses leaves existing call sites alone. That includes GradientAdapter's unused Activity parameter. Before relying on this, I still need to check that StickerGridAdapter uses the same 56dp size, scale type and getItem/getItemId behaviour. If it differs, the text fill grids would change appearance or the values callers read. Its doc comment should also say that it serves text fills. A test should pin count, item ids and tile size for both grids.